The LinearPanelBinding class in app.ui.binding holds references to the panel's rows, labels and nested user header, but there is currently no way to create it from the layout. Callers cannot inflate the linear panel layout and get a ready binding back, nor wrap an already-inflated view. The binding should offer the usual view-binding entry points, inflate and bind. When a required child view is absent, it should fail with a clear message naming the missing ID, rather than leaving a null field to crash later.

Right now LinearPanelBinding has fields and a getRoot that returns the ConstraintLayout root, but nothing that builds an instance from R.layout.linear_panel. Sibling bindings such as ConstraintLinearBinding, CheckBoxItemBinding and WebViewToolbarBinding are getting the same pair of static factories, so I'll follow that shape. That keeps fragments and adapters uniform: they call LinearPanelBinding.inflate(inflater, parent, attach) or LinearPanelBinding.bind(view).

inflate always inflates with attachToParent false and only calls parent.addView when the flag is set. That way the layout params come from the parent, but the root is still in hand to pass to bind. bind looks up rowFirst, rowSecond and rowThird as LinearLayout, userItem as a plain View, and labelFirst and labelSecond as TextView. The root is cast to ConstraintLayout, and the nested header is wrapped through UserItemBinding.bind. A labeled block with break keeps the current id in a single variable, so the failure path can resolve the resource name once and throw NullPointerException with "Missing required view with ID: " plus that name. MagicIndicatorPagerBinding uses an id array with a loop instead. With mixed view types, though, the per-field version avoids a row of casts and matches the other three bindings.

There are edge cases. A null parent with attachToParent true would throw NullPointerException at addView, as the other bindings do. A root that isn't a ConstraintLayout fails the cast. A missing view inside the user item surfaces from UserItemBinding.bind. A test should inflate the layout and check that every field is non-null and the header binding is populated. It should also remove one ID, for example labelSecond, and check that the exception message names that resource. The constructor's parameter order probably needs a check to confirm it matches the arguments passed.